The app-update module talks to the store through classes with unclear names and casts, so it is hard to read and its error strings carry those names. Its tests can only pretend the store app is installed, which means they only ever see "no newer version". Nothing checks that an immediate update flow actually opens, or that a finished flexible download can be installed. I want the module on the update library's public API, with tests that drive it against the library's fake store and cover both of those paths as well as the existing no-store and no-activity cases.

Right now the module builds its manager lazily as `u59(getCurrentActivity()!!)`, typed as `xh`. It then casts back to `u59` to fetch update info with `a()` and listens with `d(dh7.a)` and `j`. I can't tell what those names mean. The tests give the shadow package manager a package named `com.android.vending` and then call the module as the host would. Without that package every call made with an activity resolves to "unnamed.rk3: Install Error(-9)". With it, `checkAsync` returns an `AppUpdateInfo{packageName=...}` string, `startAsync(false)` reports `{"started":false,"updateType":0}` and `completeAsync` reports completed.

This has two problems. The module is tied to names nobody can read. And faking the store app's presence only ever yields a real manager that knows of no newer version, so the interesting branches never run in a test. I plan to move the module onto `AppUpdateManagerFactory.create`, `appUpdateInfo`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD)`, `addOnFailureListener` and `AppUpdateType.IMMEDIATE`/`FLEXIBLE`. I also need to reorder the arguments of `startUpdateFlowForResult` to the public signature. `completeAsync` has to move to the public API as well, and I still need to check exactly which manager call it ends up making.

For the tests I'll use the library's `FakeAppUpdateManager`. The module takes no constructor arguments and the host builds it, probably with that no-argument form. I'd rather not add a constructor parameter or setter just for tests. Instead, the test helper reaches the lazy property's backing field, `manager$delegate`, and replaces it with `lazyOf(store)`. The cost is that renaming `manager` or dropping `by lazy` breaks the tests, and that is worth a comment on the helper. Each call builds a fresh module around the same fake, so the fake's state carries across calls within a test.

The expected strings change. The missing-store failure now reads as the library's `InstallException` with -9. I'll compare only that prefix, because the exception text may carry more after it. The fake's `AppUpdateInfo` prints as a plain object, `AppUpdateInfo@...`, so that check also becomes a prefix match. The no-activity path of `startAsync` needs no activity-free manager and still returns `{"started":false,"error":"no_activity"}`. The lazy `!!` still means the first manager use needs an activity, which is why every store-dependent test sets one first.

The tests should pin down the following. With no newer version, a flexible start gives `{"started":false,"updateType":0}`. After `setUpdateAvailable(2)`, an immediate start gives `{"started":true,"updateType":1}` and the fake shows the immediate flow visible. That confirms the public constants still serialize as 0 and 1. For completion, the fake needs a flexible update that was started, accepted by the user, started downloading and finished downloading. After that, `completeAsync` should return `{"completed":true}`. The error case stays in each test, so both the no-store and the store paths are checked side by side.

The file header's description changes to say the tests run against the fake store rather than the store app. The `PackageInfo` and `shadowOf` imports go away, since nothing installs a package anymore.